The single-image adjust callback is out of step with the rest of the collage editor. When it has no container item passed in, it falls back to `ItemManager`'s `currentItem` rather than the grid container that the other editor code now reads from `GraphicItemManager`. It also calls item-utility and edit-view methods whose names no longer match what the rest of the editor uses. As a result, the one-image layout adjustment can check the wrong object and does not line up with the editor it belongs to. It should use the same grid container and the current APIs while behaving exactly as before.

Today, when `containerItem` is null, the callback casts `ItemManager.getInstance().currentItem` to `GridContainerItem` and checks that for null. Every other place I'm touching (the photo manager, the attach fragment, the sticker panel, the base presenter) now takes the grid container from `GraphicItemManager.getInstance().gridContainer`. So the callback is the odd one out. It may be checking a different singleton's "current item", which is not necessarily the grid container at all. I'll switch the fallback to `gridContainer`. That keeps the rule from the existing comment: if both are null, it only logs "processItemsAdjustLayout failed" and skips.

The rest of the work is aligning calls with the names used elsewhere. `getImageItemCount` becomes `getItemCount`. `setPositionMode` becomes `setSelectedItemType`. `getFirstImageItem` becomes `getImageItem(0)`, the same accessor the attach fragment uses for cell 0. `getCanvasRatio` becomes `getTemplateRatio`. On the view, `refreshLayout` becomes `updateEditLayout`, `invalidateCanvas` becomes `requestRender`, and `updateMenu` becomes `refreshLayoutMenu`. I'd rather rename at the call sites than add shims with the old names, because shims would keep two vocabularies alive in the same editor.

Two spots need care. First, `setItemsEditable(true)` has to become `setItemLocked(false)`. The flag's sense flips, so passing `true` out of habit would lock items in the single-image state. Second, I still need to confirm that `getItemCount` counts the same things the old image count did. The branch turns on `itemCount <= 1`, and the exact `itemCount == 1` case is the only one that resizes. If non-image items were included, the one-image path would quietly stop firing. The mode logic itself stays as it is: mode 7 uses the image's own ratio, mode 1 uses the template ratio, and the margin is 30 dp.

A test should pin down a few things. With no container passed in and no grid container present, the callback logs and skips the layout adjustment. With a grid container present and exactly one image, position mode 7 takes the ratio from the item at index 0 and any other mode takes the template ratio. The grid item receives the chosen mode. Afterwards the view is left unlocked, has add-image enabled only below 25 images, is in edit mode 1, has selection hidden, and has border and background enabled.